When starting a recording fails partway, the recorder leaks what it already acquired. Failures include AudioRecord not initializing, startRecording throwing, the encoder not being created, or the encoder not configuring. The AudioRecord, the destination, and the recorder's state are all left behind. The next attempt can then be blocked or hit a held microphone. A failed start should leave the recorder cleanly idle and ready to try again.

Today the start path builds an AudioRecord over the destination and then works through several steps. It checks `file.state`, calls `startRecording`, creates the encoder with `MediaCodec.createEncoderByType`, and configures it. Each of these can fail by throwing, though a `startRecording` throw is caught and the start path returns false. Only the configure failure cleans anything up, and it releases just the encoder. In every case the AudioRecord is never released and `destination` stays open. `state` also keeps whatever value it was given earlier, probably something non-idle, so the recorder would refuse or misbehave on the next start.

I'll handle each failure point in place, because each one has a different set of things to undo. The initialization failure releases the record, closes the destination, and resets `state` to `State.Idle`. After `startRecording` succeeds, the record also has to be stopped before it is released. Encoder creation gets its own try so it can stop, release, close and reset the same way and then rethrow. The configure handler adds the same teardown next to `encoder.release()`. One try/finally wrapping everything would work less well, since it would have to track which steps had already happened. Tests should force each failure point and check that the recorder returns to idle and that a second start can succeed.